The view-model factory still picks a component variant from the requested class name. It maps the legacy session view model's name to variant 0 and everything else to variant 1, and it keeps a retained-component field it never uses. The legacy model is now joined to the SessionViewModel, so that branching is dead weight. Requests could also silently get a different model depending on a name string. The factory should always hand out the SessionViewModel, and the session view-model tests should stop passing a variant that no longer means anything.

Right now `ViewModelComponentFactory.create(String className)` compares the class name against "unnamed.LegacySessionViewModel". On a match it builds a `ComponentProvider` with variant 0, otherwise with variant 1, always over `applicationComponent.module` and `applicationComponent.config`. The constructor also stores `retainedComponent`, but nothing reads it. Since the legacy model is folded into the SessionViewModel, the only meaningful product is variant 1.

I'm dropping the class-name parameter and always passing 1, rather than keeping the string check and sending both names to 1. A parameter that no longer affects anything would only invite wrong assumptions. I'm also removing the unused `retainedComponent` field. I'm leaving the constructor signature alone, with its `RetainedComponentViewModel` and `byte kind` arguments, so existing callers still compile. Callers of `create` do need to change because the argument is gone, and I still need to check that nothing else relies on getting variant 0 from `ComponentProvider`.

In `SessionViewModelTest`, the `viewModel(variant: Int)` helper becomes a no-argument helper that always uses variant 1, matching the factory, so the tests can't quietly exercise a path production no longer takes. `loadsACity` and `skipsForcesAndKeepsItemsOnFailure` keep their checks: the initial state holds `ForecastModelCatalog.defaults` with a null user name, and items survive a failed load. While I'm in there, I'm rewriting the last test's `assertFalse(vm.jobs.isNotEmpty())` as `assertTrue(vm.jobs.isEmpty())` for readability. That makes the `assertFalse` import unused, so it goes too.